The order list crashes when an order comes back without course details, because the course-count line assumes that list is always present. Such orders should show a count of zero instead. Separately, when rows are scrolled and reused, a pending-payment order can show the "delete" label on its cancel button instead of the normal cancel text.

In the adapter's convert logic, the course-count text is built straight from item.getOrderDetails().size(). If the server sends an order whose details are null, that throws and takes down the list. I'll guard it inline and show 0 in that case, which keeps the "共…门课程" format intact. initInnerItems probably touches the same list and still needs a look for the same null case.

The second problem is in getOrderStatus. The comment notes that the cancel button is relabelled as delete for closed and refunded orders, but nothing puts the original label back. With BaseQuickAdapter recycling views, a pending order (status "1110") that lands in a recycled row keeps "delete". Rather than hard-coding the string, I'll capture the button's original text once in a tag keyed by R.id.tv_cancel and restore it in the 1110 branch. Capturing happens only when the tag is empty, so it always holds the layout's first text. Other statuses that show the button might need the same restore, which is worth checking. A test should bind a refunded order and then a pending one to the same holder, and confirm the cancel label is back. It should also confirm that null details render as zero.